Several places that wrap a returned binder in a delegate proxy first assign it to a single-use local and then copy it into the real field. The same happens with route end-point lookups. This clutter makes the binder-handling code harder to read. It should be tidied without changing behavior.

In CreatorProxy, when queryLocalInterface does not return an ICameraUpdateFactoryDelegate or an IMapViewDelegate, the code builds a CameraUpdateFactoryDelegateProxy or MapViewDelegateProxy into a named local. It then assigns that local to cameraUpdateFactoryDelegate or mapViewDelegate and never uses it again. The local adds nothing, so I will assign the new proxy directly. The instanceof branch, the recycle calls and the order in which the binder is read stay the same.

The same single-use pattern exists in OnMapReadyCallbackStub with GoogleMapDelegateProxy. That file also copies routeMapData.latLngs into two raw ArrayList locals only to read the last element. I will read latitude and longitude straight from routeMapData.latLngs and drop the now-unused ArrayList import. An empty latLngs list fails the same way as before. This is a pure refactor, so a test only needs to confirm that both branches of each delegate lookup still return the expected object type.